Several helpers in PinChangeKt, and a couple in ScreenHelpers, have names that say nothing about what they do, or say the wrong thing. createStorage builds a font family resolver. isSameValueA and isSameValueC compare strictness and hyphens codes. scaleTextUnit scales a colour's alpha. toStrategy maps a kiosk state to an access level. ChangePinScreen is the whole admin root screen. This makes the code hard to read and easy to misuse. Please give these functions accurate names and update every caller and comment that refers to them. Behaviour must stay exactly the same.

Each of these functions does something simple, but its name points elsewhere. createStorage takes a Context and returns a ConfigResolver built from a LoaderConfig, which is font-family resolution, not storage. isSameValueA and isSameValueC are plain integer equality checks. The first is only used to decode the strictness byte (bits 8–15) in ScreenHelpers' line-break toString. The second is only used in hyphensToString to match 1, 2 and Integer.MIN_VALUE. scaleTextUnit multiplies a colour's alpha by a factor. It leaves the colour untouched when the factor is NaN or at least 1, and has nothing to do with text units. Inside the ellipsis offset calculation, a local called abs holds Math.abs(lineLeft), the amount the line overflows to the left, and it is added to the alignment offset.

The fix is a straight rename: createFontFamilyResolver, strictnessEquals, hyphensEquals, scaleAlpha and leftOverflow. In ScreenHelpers, toStrategy becomes toAccessLevel, ChangePinScreen becomes AdminScreen, and its local modifier2 becomes currentModifier. The two equality helpers are identical, so I could fold them into one generic comparison. I'm keeping them separate on purpose, because the name at each call site is what tells a reader which encoded value is being decoded. I also considered keeping the old names as deprecated forwarding aliases. These are project-internal public statics, though, so aliases would only prolong the confusion, and I'd rather update the callers directly.

Other places must change at the same time. ScreenHelpers calls the strictness helper five times. ChangePinScreenRecomposer's restart lambda and AdminArea both call the admin screen entry point. Comments in AccessLevels and in the kiosk-state grouping file mention toStrategy, and the recomposer's and AdminArea's doc comments mention ChangePinScreen. The recomposer class keeps its own name; I'm only fixing what it calls. Callers of createFontFamilyResolver and scaleAlpha elsewhere in the project still need a search, since they would fail to compile if missed. I'm not touching any body, comparison or bound.

Since behaviour must not move, tests should pin down the outputs rather than the names. hyphensToString should still return "Hyphens.None", "Hyphens.Auto" and "Hyphens.Unspecified" for 1, 2 and Integer.MIN_VALUE, and "Invalid" otherwise. The strictness section of the line-break string should still map 0–4 as before. scaleAlpha should return the colour unchanged for NaN and for factors of 1 or more, and turn alpha 0.8 into 0.4 at factor 0.5. The ellipsis offset should be unchanged for both the centred and the other alignments. toAccessLevel should still map the locked, starting and setup states to RESTRICTED.